Several screens and list adapters load images and serialize objects for navigation through project-local wrappers: an image loader helper, an image options class, a cache strategy holder and a JSON mapper. These add an extra layer and keep the code away from the well-known Glide and Gson APIs. The wanted outcome is for these call sites to use the libraries directly, with unchanged behaviour: avatars and photos still load, and navigation extras still carry the same JSON strings.

Today MainActivity loads the user avatar with ImageLoader.with(...).load(avatarUrl).apply(ImageOptions.DEFAULT). It passes the agent to MessageActivity as a JSON string built by new JsonMapper().toJson(agent). The adapters follow the same pattern, and some also call diskCacheStrategy(CacheStrategy.DEFAULT) and keep an ImageOptions field. The call shapes match Glide's builder almost exactly, so the simplest move is to swap in Glide.with, RequestOptions, DiskCacheStrategy and Gson at each call site. I prefer that to keeping thin wrappers. I map ImageOptions.DEFAULT to new RequestOptions() and CacheStrategy.DEFAULT to DiskCacheStrategy.AUTOMATIC. That mapping only holds if the wrappers really defaulted to those values, so I still need to check the old definitions. If DEFAULT carried a placeholder or transform, a plain RequestOptions would drop it.

The JSON extras must stay byte-compatible. MessageActivity, PublicAgencyActivity, GroupActivity and the others read "message", "agency", "group" and similar keys as strings. If JsonMapper named fields differently from Gson, the receiving screens would break. A test should round-trip an agent, group and post through Gson and check that the target screen parses each one. It should also check that avatars still show the initials fallback when the URL is empty. Any remaining imports of the old wrappers elsewhere need the same treatment.